The app-start test only checks that the main feed loads its item count. It never checks what happens when a banner is tapped. It should cover tapping the second banner (暑期特惠) and confirm that this opens a page with the expected summer-activity URL, so broken banner links get caught.

Today AppStartTest waits for the travel_main_recycler adapter to pass five items, then asserts the total of 3 + 3 + 2. Nothing exercises the banner at the top of the feed. Its click handling could route to the wrong page, or pass the wrong URL, and the test would still pass. I want to tap the banner at index 1 and read the started activity's "WEBVIEWCONFIG" extra as a WebViewParams. Its URL should be the server root plus "h5/activity/summer".

The banner view probably is not laid out until a frame runs, so I call AppHost.firstFrame(main) before looking up R.id.item_banner. I call BannerView.onItemClick(1) directly rather than simulating a touch or swipe. Auto-scrolling would make it uncertain which slide is showing, and the direct call avoids that. I build the expected URL from AppHost.serverRoot() rather than a fixed host. The test needs imports for BannerView and WebViewParams. The assertion depends on the mock server's banner data putting 暑期特惠 second, and that ordering still needs checking.